The workout history list item's view holder toggles the visibility of its progress bar, done-exercise and percentage labels, checkmark, completed text and remove button through extension calls with meaningless names, H4 and R1, imported from a certificate-transparency package that has nothing to do with views. Nobody reading the binding logic can tell which call shows a view and which hides it, and the UI code depends on an unrelated library package. The calls should read plainly as show and hide, use the project's own view extensions, and leave the on-screen behaviour exactly as it is today.

Right now the bind logic in WorkoutHistoryItemViewHolder splits on whether the workout is finished. In the in-progress branch it fills done_percentage using the percentage string and calls H4 on progress, done_exercises and done_percentage, and R1 on checkmark and completed_text. The completed branch sets completed_text to the completed string plus the formatted done count and flips those calls around. The remove_button gets H4 and a click listener when deleteClickListener is non-null, and R1 otherwise. From how the two branches mirror each other, H4 means make visible and R1 probably means GONE rather than INVISIBLE, so the hidden views give up their layout space.

The fix is to import visible and gone from velrato.android.common.extensions and call them where H4 and R1 are called now. Other views in the project are being moved onto the same names, and there invisible is a separate helper, so choosing gone for R1 is a deliberate match and not a loose guess. I won't write local helpers that set visibility directly, because that would copy the shared extensions and drift away from them. Both branches and the delete-button check keep the same structure. The progress and completed text are filled in exactly as before, and the click listener still reads deleteClickListener when it is clicked, so a recycled holder uses whichever listener the latest bind passed in.

Afterwards I should check the project for any other imports of com.babylon.certificatetransparency so the switch is finished everywhere. I also want to confirm that gone really sets GONE. A test should bind an unfinished item and a finished item, each with and without a delete listener, and check that every view ends up VISIBLE or GONE as expected. It should also check the completed text and that tapping remove calls onItemDelete with the bound item.